The asset loaders in MainActivity read the DefiPool and GrimoirePool JSON through an opaque helper, `j1.A_2.o`, whose name says nothing about what it does. Anyone reading or maintaining the loading code has to guess that it reads the whole stream into a string. The loaders should call the standard Kotlin text-reading routine directly, so the intent is clear and loading behaves the same as now.

Each loader opens an asset stream, checks it isn't null, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader with a buffer size of 8192. It passes `j1.A_2.o(...)` of that reader to `json.decodeFromString`, and any Throwable becomes a failure through `ResultKt.createFailure`. From the call site, `j1.A_2.o` probably just reads the reader to the end and returns the text. That is exactly what `kotlin.io.TextStreamsKt.readText` does, so I'll call that in both the DefiPool and GrimoirePool paths and add the import. The reader setup, the cast and the try/catch stay as they are.

I'm not adding another local wrapper, because the stdlib function already has a clear name. I should still check what `j1.A_2.o` actually does before replacing it, in case it trims, closes the reader, or treats an empty stream in some special way. Other files are moving off the same `j1` helpers toward named APIs such as `CanvasKt.Canvas` and `KotlinText.Font`, so `A_2` may soon have no callers left; I'll look for any other uses before anyone removes it. A test should load both assets and confirm they decode to the same pools as before, and that a malformed asset still gives a failure result.